Several UI test classes are full of casts the compiler does not need: the current fragment from the activity is cast to BaseFragment, views from findViewById are cast to ViewGroup or RecyclerView before being handed to a row-tapping helper, and the latest Robolectric alert dialog is cast to AlertDialog. The casts add noise, raise redundant-cast warnings, and leave an import in place only to support one of them. The tests should read cleanly without them, and behaviour must stay exactly the same.

In ShareEventsHomeTest, top() casts app.activity.lastFragment() to BaseFragment. Each call to tapRow wraps findViewById in a cast to ViewGroup for s1_container or RecyclerView for msg_board_topic_list. The RecyclerView import exists only for that one cast. PodActionsTest has the same cast in its own top(). TopicOptionsTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time it reads labels, picks an item, confirms or dismisses. All of these casts look redundant. lastFragment() probably already returns BaseFragment. findViewById is generic, so the type is inferred from tapRow's parameter. The shadow's getter probably already returns the AlertDialog type used here.

I will drop the casts rather than adding typed wrapper helpers, because the tests would then read exactly as before with less noise. After that the RecyclerView import is unused, so it goes too. One thing to check first is tapRow's signature. If it has overloads, say one for ViewGroup and one for RecyclerView, a bare generic findViewById could become ambiguous or resolve to a different overload. Dropping both kinds of cast only works cleanly if there is a single parameter type that RecyclerView also satisfies, as ViewGroup would. I also need to confirm that the return type of lastFragment() really is BaseFragment and not Fragment before removing that cast.

This is not a behaviour change, so no new test is needed. The existing share-mode flow and topic-options tests have to compile without warnings and keep passing unchanged. That alone does not show the casts never did any work.